RelevantRoomAdapter is internal, so code outside its module cannot construct or reference it. Callers elsewhere need to reuse this adapter for the linked-room list instead of duplicating it. The adapter should be publicly usable, and its patch-holder dependency should resolve from its current home.

Right now RelevantRoomAdapter is declared internal. It takes a DataCenter, exposed as an overridden val, and a dismissAction callback. It imports AdapterPatchHolder from app.config5. The internal modifier is the only thing that keeps other modules from using it, so I'll drop it and leave the constructor and the rest of the class alone. Dropping it also means anything the public signature exposes, probably DataCenter and the supertypes, has to be public too, or Kotlin will reject it. I still need to check that.

AdapterPatchHolder now lives in app.util3, so I'm pointing the import there. That only works if the other changed files actually move the class. Any other file importing it from app.config5 needs the same update. There's no behavior change, so the check that matters is whether an outside module can build against the adapter.